The force-update screen in the core UI module no longer builds. It passes arguments to the shared back handler, text labels and elevated button under names those components do not declare. It also depends on an activity composition local and a preview annotation that are not available to it. Sibling screens such as retry-request, support and loan tracking code have the same mismatches. I want every caller to use the shared components' real parameter names, so the modules compile again and the screens behave as before. On Android 13+, back on the force-update screen should still close the task.

Today `ForceUpdateScreen` takes the activity from `LocalActivity.current`. On TIRAMISU and above it registers `BackInvokeHandler` with `enabled` and `onBackInvoke`, and the remembered lambda closes the task. `ForceUpdate` calls `labelW600MelnoTia` and `labelW700MelnoTia` with `textAlign` and `color`, and calls `InquiryElevatedButton` with `icon`, `text` and `shape`. The preview uses `@ThemePreviews`. These names drifted per call site. Other screens call the same components with `title`, `corners`, `iconResId`, `textAlin`, `xTextAlign` and `textSize`, which suggests nobody checked them against the shared signatures. Judging by the other call sites, the components actually declare `handleBackHandler`/`onBack`, `colorText`/`alignText`/`maxFontSize`, and `buttonText`/`buttonIcon`/`buttonShape`/`textAndTintIconColor`. So the fix is to correct the callers and leave the components alone. Renaming the component parameters would spread the change across every module.

For the activity, I read `LocalContext.current` and cast it with `as? Activity`. The support screen uses the same approach and takes resources from `LocalContext.current.resources` instead of `LocalResources`. Both locals are probably missing from the activity and ui versions the project is on, and this avoids a dependency bump. One difference needs a look: `LocalActivity` unwraps `ContextWrapper` chains, but a plain cast does not. If the screen is ever hosted under a wrapped context, `activity` becomes null. The existing comment already covers that case: the back press is consumed and nothing happens. The screen is probably set directly inside the activity's content, so the cast should succeed, but I want to confirm where it is hosted. I keep `remember(activity)` so the lambda is rebuilt only when the activity changes.

For previews I switch to the stock `@PreviewLightDark`. The custom `ThemePreviews` annotation is probably not visible to this module. `PreviewLightDark` still renders both light and dark variants. The import order around `LocalContext` and `PreviewLightDark` is cosmetic and can be tidied later.

Other files need the same treatment. In `RetryRequest`, `HasNoOneBillOfLadingScreen`, `LoanRequestTrackingCodeScreen` and `SupportScreen`, the label, button, top-bar and back-handler arguments have to be renamed. `changeTheme` takes `systemInDarkTheme`. `ApplicationTopBar` takes `appBarTitle`, `backIconIsEnable`, `appBarButtonAction` and `backIconClicked`, so the search, filter and share flags go away there. The first check is that all these modules compile. Beyond that, a test should pin down that on API 33+ pressing back on the force-update screen finishes the task, and that the update button invokes `onUpdateClick` exactly once. The label text, alignment and color, plus the button icon, text and shape, should render exactly as before the rename.